The generated binding classes' inflate methods ask DataBindingUtil for a plain ViewDataBinding and then downcast it to the specific binding type. We want inflate to be called with the concrete binding type directly, so each method returns its own type without a cast. This keeps the binding classes clean and type-checked.

Right now the four-argument inflate in FragmentPickupTimeBinding calls DataBindingUtil.<ViewDataBinding>inflate with the layout fragment_pickup_time, the root, attachToRoot and the binding component, and then casts the result to FragmentPickupTimeBinding. The explicit type argument only widens the result, so the cast is needed to narrow it back. If DataBindingUtil.inflate is generic in its return type, which the explicit type argument suggests, the better fix is to pass FragmentPickupTimeBinding as the type argument and drop the cast. The arguments stay the same, so the call still does the same work.

The same pattern appears in the pickup location, SP box content, login, order list and main bindings. Those classes also need the matching change. The other binding classes probably do too, and each still needs a look. A test should inflate through the four-argument overload and check that it returns a FragmentPickupTimeBinding for the fragment_pickup_time layout. It should also check that the overloads that delegate to it still resolve to this method.